Several places in this fragment refer to common library types and the coroutine dispatcher through short, unclear names such as B_2 and K_2.a. Readers cannot tell what they are. They should use the well-known library names, with the chapter action and download behaviour unchanged.

In ChaptersFragment, onChapterAction and onDownloadChapters take a loading parameter typed as B_2. onDownloadChapters passes K_2.a as the context to launchWithLoading before calling downloadChapters. Other view models use B_2(true) and B_2(false) as loading flags, so B_2 is almost certainly MutableLiveData. K_2.a appears wherever a background dispatcher goes, so it is probably Dispatchers.Default. I will swap in those names and drop the two unclear imports rather than wrap them in aliases, because a plain library name is what a reader expects.

The parameter types must still match ChapterActionListener and whatever calls these methods. The same renaming is under way elsewhere, but the interface still needs a look. The MutableLiveData type also probably needs its element type written out. A test should check that a download still runs on the background dispatcher and toggles the loading flag. It should also confirm that a chapter with a local version still only shows the warning toast.